Live changes from the dashboard's preview never reach the device screen. Nothing on the screen in front handles the dashboard's commands. The dashboard should be able to add, remove, reset, clear, sync and finish preview changes on the current screen, so designers can see edits live.

The handler interface has seven abstract methods: refresh, handle, show, apply, update, load and select. These names follow how EventQueue routes the dashboard's commands, not what each command means. I am about to write a per-screen adapter (UserEventAdapter) that Apptimize registers on each resume, backed by a live-change store on ScreenRoot. If that adapter implements names like "show" or "select", the reader cannot tell that they mean adding and removing a live change.

So the abstract contract becomes intent-named: handleAdd, handleRemove, handleReset, handleClear, handleSync, handleUpdate and handleFinish. The routed names stay as default methods that forward to them, which keeps the EventQueue call sites untouched. refresh takes no payload, so handleFinish takes none. Every other method passes its JSONObject through unchanged. The mapping is easy to swap by mistake, so a test should check that each routed method reaches exactly its matching handler, once, with the same object.